The scroll listener in ShopFragment casts the layout manager to LinearLayoutManager a second time, even though the variable already has that type. This redundant cast adds noise and an IDE warning. It should be dropped without changing how reaching the bottom is detected.

Inside onScrollStateChanged, the code already declares layoutManager as a LinearLayoutManager, cast from recyclerView.getLayoutManager(), and returns early if it is null. The very next statement wraps that same variable in another LinearLayoutManager cast before calling findLastCompletelyVisibleItemPosition. That second cast does nothing, since the static type is already correct. I call the method directly on layoutManager so the line matches the getItemCount call just below it.

The behaviour stays the same. The null guard still runs first. The bottom check still needs three things: newState must equal SCROLL_STATE_IDLE, the last completely visible position must equal itemCount - 1, and isSlidingToLast must be true. I am not removing the first cast from getLayoutManager, because that one narrows a RecyclerView.LayoutManager and is needed. No new test is needed beyond confirming the code compiles and that load-more still fires when the list is scrolled to the end.